The compiled page classes that drive custom tags (LocationTag, IncludeTag, TrainTag, ContentsTag, StyledTextTag, MessageBoxTag and others) compare tag return codes against bare integers: 0 for skipping the body, 2 for a buffered-body request and 5 for stopping the page. Readers have to remember what each number means, and only the nearby comments explain it. The checks should instead read in terms of the named JSP tag-protocol results, consistently across these page classes, so the control flow is self-explanatory. Page output and behaviour must stay exactly as they are today.

Each tag invocation here follows the same pattern. It calls doStartTag and stores the result. If the result is not 0, it checks whether the result is 2 and throws a JspTagException saying the class does not implement BodyTag. Otherwise it writes the body whitespace and any child tags. It then calls doEndTag, and if that returns 5 it clears currentTag, passes the tag to _releaseTags and returns true upward. The logic is right, but it depends on literals. The comments carry the meaning, as in "Zero is SKIP_BODY", "EVAL_BODY_BUFFERED (2)" and "SKIP_PAGE (5)".

The need is readability and consistency, not a bug. The exception message already names BodyTag.EVAL_BODY_BUFFERED while the test beside it says 2, which is an odd mismatch. Some sibling page classes are partly symbolic already: one compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and another against BodyTag.EVAL_BODY_BUFFERED, yet all of them still test the skip result against 0. I want every one of these checks to use the protocol names: Tag.SKIP_BODY for the start result, BodyTag.EVAL_BODY_BUFFERED for the rejected buffered request, and Tag.SKIP_PAGE for the end result.

I use the interface constants rather than local named fields or a helper method. The constants are the spec's own vocabulary, and they are compile-time int constants, so each comparison compiles to the same value test as before. A helper would add indirection to a lot of near-identical blocks and gain nothing. I also leave the surrounding structure alone: the nesting, the writes of _wl_block bytes, the early returns when a child reports true, and the _releaseTags call. The only thing that changes is the operand of each comparison.

Edge cases come down to keeping the values identical. The existing comments name 0, 2 and 5 for these three results, and that should match the constants. I'll confirm them against the javax.servlet.jsp.tagext definitions, since a difference would silently change which bodies are written. Other results, such as EVAL_BODY_INCLUDE, must still fall through to inline body rendering, because only the buffered value throws. RawTextTag in another page class handles the buffered result instead of rejecting it, and its branch keeps that handling; only its skip test gets the name.

Other changes follow from this. This class needs Tag and BodyTag to resolve. I still need to check its imports, and probably add javax.servlet.jsp.tagext.Tag and BodyTag if they are missing. The sibling page classes that now write Tag.SKIP_BODY unqualified need the same check. The same literal-to-constant swap applies across the other page classes in this set, so the tag protocol reads the same everywhere. The comments that quote the numbers can stay, since they still describe the values correctly.

A test should pin down that behaviour is unchanged for every path. That means stub tags whose doStartTag returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED, and whose doEndTag returns EVAL_PAGE and SKIP_PAGE. For each, it should assert that the body whitespace is written only when the body is evaluated. The buffered case should throw a JspTagException with the existing message naming the tag class. SKIP_PAGE should trigger _releaseTags and a true return, with nothing after it written. Comparing rendered output of a page before and after the change is a useful extra check.